Text outline (line) properties read from drawing XML are stored and read back through FillPaintKit helpers with generic names like setHeightAttr, setPaddingAttr, getIntAttrIdle or getFloatAttrRaw. Those names don't say which outline property they hold, so it is hard to check that ShapeStyleParser and RunEffectWriter agree on keys, scaling and defaults. The compound type, cap, dash, join, solid-line alpha, and gradient style, angle and variant of the outline should each have clearly named store/read access with documented defaults. The 3-D contour width and colour need the same. The aim is that outlines survive a read/write round trip reliably.

Today ShapeStyleParser writes the outline's properties through setters named after unrelated concepts. The cmpd value goes through setHeightAttr, the cap through setPaddingAttr, the dash through setMarginAttr, the solid alpha through setShadowOffsetAttr, the gradient angle through setOpacityAttr and the gradient variant through setFillModeAttr. RunEffectWriter reads them back through equally opaque getters: getIntAttrIdle, getIntAttrDefaultTwo, getIntAttrOrZeroAlt, getFloatAttrRaw, getIntAttrValue, getFloatAttrValue and getFloatAttrNegOne. Nothing in those names ties a setter to its getter. I can't confirm by reading either side that they share an attribute key or a scale, and every future reader has the same problem.

I'll give each outline property its own pair in FillPaintKit, keyed by a fixed negative attribute id. The ids are -621 compound, -622 cap, -623 dash, -624 alpha, -625 join, -626 gradient style, -631 gradient angle and -632 gradient variant. A getter always reports the unset marker Integer.MIN_VALUE as a documented default: -1 for compound, dash and join, 2 for cap, and 0 for alpha, gradient style, angle and variant. Cap defaulting to 2 keeps the behaviour the writer's getIntAttrDefaultTwo name implied. I'm adding a new accessor pair per property rather than renaming the old helpers in place. The generic helpers may still serve other callers I haven't checked, so they need a look before anyone deletes them.

Scaling is the main edge case. The gradient angle is stored as (int)(value * 10000 / 10), so a float in degrees is kept as an int in thousandths, and getLineGradientAngle divides by 1000. A 45 degree angle must therefore come back as 45. The writer then turns it into 60000ths and skips an angle of 0. The int cast truncates, so only three decimal places survive. Alpha is stored as a plain int percent and widened to float on read. The contour width uses the same thousandths scaling under -633, and a width of -1 means the contour is removed. getContourWidth reads only from the style argument's attributes, not from attrib. That should be noted, because callers must pass the style they mean. setContourColor stores -2147483647 for a null colour, which is one above the unset marker, so "explicitly none" stays distinct from "never set".

Both sides have to switch together. In ShapeStyleParser, the cmpd, cap, prstDash, solidFill alpha, join, and linear and path gradient variant paths move to the new setters. The linear gradient alignment should come from getLinearGradientVariant. In RunEffectWriter, applyLine, applyLineFill and the gradient writer use the new getters, and the text-fill branch reads its variant through getTextGradientVariant. Width and colour move to the existing getTextOutlineWidth and getTextOutlineColor so that reader and writer share those keys too. The parser passes its local width flag, 1 or 0 depending on the child element, into setLineJoin. That value's meaning against the join javadoc (0 round, 1 bevel, 2 miter) probably deserves a second look, but I'm not changing that behaviour here.

There is a side issue in the same parser: the blip branch used setOutlineDashAttr with parseBlip. It becomes setTextPictureTransparency with getBlipMode, and its comment needs updating to match.

Tests should pin down a round trip for each property: set it on an ESimpleAttributeSet, then read it through an STAttrStyleManager and get the same value. Each getter should return its documented default when nothing is set. A 45 degree line gradient should come out as "2700000". The solid-line alpha and the cap should survive a parse-then-write cycle unchanged. A negative outline width should still produce only the solid-fill outline element.